Changing the font size in Settings saves the choice, but the home screen's texts stay the same size. Picking a new size should resize the app's text right away. Otherwise the setting looks broken to the user.

Today the font size row goes through showAndRefresh with Dialogs.getFontSizeDialog. That probably refreshes only the settings row when the dialog closes. Nothing applies the chosen size to views that are already inflated. Text sizes come from the theme, which the activity only reads in onCreate. HomeActivity is gaining a theme.applyStyle call using userSettings.fontSizeStyle. So a new size can only take effect when the activity is recreated.

I read userSettings.fontSize before showing the dialog. In onDismiss I still call adapter.notifySettingChanged(settingKey), and I call requireActivity().recreate() only when the value has changed. That way, cancelling or picking the same size does not restart the activity for no reason. Resizing each view by hand is not an option, because the sizes come from styles. The test should open the dialog, pick the large size, go back, and check that stationTitle's textSize is larger than before.